The billing analytics gate still imports a standalone logging helper and a prefs package that sit outside the app's own packages, while the rest of the app is moving to app-namespaced utilities. Bring this class in line so billing events go through the shared app event logger and it builds against the consolidated packages.

Right now BillingAnalyticsGate pulls in analytics.BillingLogger and prefs.SharedPrefsUtil. Its log method drops events whose category or action is empty before it checks the flag, so preferences aren't read for skipped events. Once isEnabled passes, it hands the event to BillingLogger.log. Other classes in the same effort, such as OptionsMenuFragment, now call app.util.EventLogger.recordEvent with the same context, category and action shape, and classes such as AdUnits and UpdateChecker import app.prefs.SharedPrefsUtil. Keeping a separate billing logger would leave two event paths, and the old packages probably won't survive the move.

I'm changing only the imports and the one call site. The guard order stays as it is, and so does the isEnabled check on the "billing_analytics" flag. I still need to check that app.prefs.SharedPrefsUtil exposes whatever isEnabled reads. A test should pin down two things: an enabled flag with a non-empty category and action reaches EventLogger.recordEvent, and an empty category or action logs nothing without touching preferences.